The programme list fragment imports its refresh layout, listener interfaces and item-click listener from packages with unclear names like e.s.a.b.d.a. It also drives the layout through single-letter methods such as J, g, b, c, f, I, u and q. Nobody can tell what refresh, load-more or no-more-data handling it does without tracing each call, and it probably won't build against the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. Please point it at those libraries' real packages and descriptive API names. Paging, refresh and load-more behaviour must stay exactly as it is.

MyCustomFragment shows a paged list of the user's programmes. On init it registers a refresh listener that closes the refresh animation after 2000 ms and asks the presenter for page 1. It registers a load-more listener that closes the load-more animation after 2000 ms, advances pageModel's current page and requests more. In showProgrammePage it ends both animations and replaces pageModel with the response. Page 1 replaces the adapter data and later pages append. A first page whose total is 0 disables load-more and returns early. When the adapter size equals the total exactly, it finishes load-more with the no-more-data state. onResume triggers an automatic refresh. All of this is written against the unclear e.* imports and one-letter method names.

The need is readability and buildability against the real artifacts, not a behaviour fix. The listener interfaces keep the same callback names, onRefresh and onLoadMore, taking a RefreshLayout, so the anonymous classes stay intact. What changes is the four imports and each call site on refreshLayout. From how each call is used, I map them one to one. J becomes setOnRefreshListener and g becomes setOnLoadMoreListener. b(2000) and e(2000) become finishRefresh(2000) and finishLoadMore(2000). The no-argument c() and a() become finishRefresh() and finishLoadMore(). f(boolean) becomes setEnableLoadMore, and I(boolean) becomes setNoMoreData. u() becomes finishLoadMoreWithNoMoreData, and q() becomes autoRefresh. The Chinese inline comments on these calls ("disable first load-more", "fully loaded", "disable load-more") confirm the mapping for f, u and I.

I could add a thin wrapper around the layout or restructure the paging, but that would mix a behaviour change into what should be a mechanical translation. Keeping the logic and comments as they are makes review a matter of checking each name mapping. The inclusive page increment before the request, the early return on an empty first page, and the exact-equality completion check all stay as they are. Whether that equality check should be looser is a separate question worth a later look, not something to slip in here.

The same translation has to happen in the sibling fragments. MyMaterialFragment also needs SmartUtil.dp2px in place of the unclear b_2.c helper for its item spacing. ProgrammeEditMySpuFragment uses interfaces with one-letter names (g_2, e_2, f_2) and callback methods a and c, which become OnRefreshListener, OnLoadMoreListener and RefreshLayout with onRefresh and onLoadMore. F(boolean) there becomes setEnableRefresh. MyMaterial2Fragment also moves its Kotlin and EventBus imports to kotlin.collections, kotlin.jvm.internal and org.greenrobot.eventbus. The remaining call sites across the project still need a sweep so no e.* reference is left behind.

A test should pin down the behaviour the mapping must preserve. A page-1 response replaces the adapter data and a later page appends. A first page with a total of 0 calls setEnableLoadMore(false) and skips the completion branch. Reaching adapter size equal to total calls finishLoadMoreWithNoMoreData and setNoMoreData(true), and otherwise setNoMoreData(false). onResume calls autoRefresh, and a load-more advances the page before the presenter is asked.